The photo, camera, and camera-plus-microphone permission dialogs in chat apply the dark grey 900 colour to the wrong part of their text block. It is meant to be the text colour, not a background fill. All three dialogs should show plain grey 900 text with no dark background behind it, in both the normal and "denied" wording.

In the dialog builder, each of the three dialogs wraps its ZTextData in a container. The ZTextData holds the permission text and `colorData = ChatColors.textColorData()`. The container also gets `bgColorRes = R.color.sushi_grey_900`. That paints grey 900 as a background behind the message, which looks like a mistake: grey 900 is a text shade, and the text itself should sit on the dialog's own surface. Dropping `bgColorRes` alone would remove the fill but lose the intended dark text. So I pass the same resource as `textColor` on that container in all three places: the photo dialog, the camera dialog, and the camera-microphone dialog.

I still need to check two things. First, that the container's `textColor` takes a colour resource id rather than a resolved int. Second, how it interacts with the `colorData` already set on the ZTextData, since one may override the other. The `isDenied` branches only change the wording, so both variants get the same fix. A test should open each dialog, in denied and non-denied states where they apply, and check two things: the text block has no background colour, and the rendered text is grey 900.